When the sliding drawer on the main feed screen is closed, it still swallows every touch inside its area. Feed rows sitting under the closed drawer cannot be tapped, so those articles cannot be opened. A plain finger tap on the drawer's refresh handle should also start a feed refresh on its own, with no half-started drag. The wanted behaviour: a closed drawer lets taps through to the list below it, the handle reacts to a normal tap, and the drawer is closed again once a refresh has finished. Users need to be able to open any visible row.

Right now `CustomSlidingDrawer.onTouchEvent` never calls super and always returns true. Its `onInterceptTouchEvent` hands off to `SlidingDrawer`'s own intercept. That means any touch that reaches the drawer is consumed, whether it is open or closed. Because the closed drawer still covers part of the screen, rows of the feed list under that area never receive the tap. The existing test hides this. It only sends an `ACTION_DOWN` straight to the slider view, never a complete press and release through the window. It also starts refresh from the menu item, so no test ever exercises a real tap on the handle or on a row below the drawer.

The fix is in how the drawer claims touches. I want it to claim a touch in two cases only: when the touch lands on the handle, and when the drawer is open. For the intercept, I check the handle's hit rect with `getHandle().getHitRect` against the event's x and y. I skip super here, because super's intercept would begin a drag when I only want the handle's click handling to run. The hit rect is in the drawer's coordinate space, and so are the intercept event's coordinates, so the comparison holds. For `onTouchEvent`, I return `isOpened()` and still do not call super. An open drawer keeps consuming touches so nothing leaks through its content. A closed drawer returns false, which lets dispatch move on to the views beneath.

I considered calling super in `onTouchEvent` when the drawer is closed. I decided against it, because the class exists precisely so that `SlidingDrawer`'s drag logic never runs. Consuming only while open is the smallest change that keeps that rule.

There are edge cases. A tap that ends just outside the handle should not count. A tap on a row just below the handle has to reach the list even though the drawer's bounds cover it. The refresh flow probably opens the drawer to show progress and then closes it when done. That closing is handled elsewhere, and the test needs to wait for it before tapping a row. The offline path still has to show "No Internet Connection". Since a handle tap now really starts a refresh, the offline check in the test moves to the `mnu_refresh` menu item.

For the test, I add a helper that sends `ACTION_DOWN` and `ACTION_UP` to the decor view at the centre of a view's global visible rect. The helper then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, which probably lets the posted click fire. The test taps the refresh handle and waits for the refreshed list. It checks the "Saving..." and "Updating...100%" texts and the database counts as before. It then idles for two seconds and asserts that the drawer is not opened. Finally it taps the list's first child and asserts that the next started activity is `WebViewActivity`. That last step pins down that the closed drawer no longer blocks rows.